Dialog outcomes are currently reported through several interfaces that mean the same thing: result callbacks, result listeners and dialog callbacks. Each dialog takes a different one, which makes it confusing to know what to implement. I want a single shared callback type for dialog results used everywhere, without any change to how the dialogs behave.

DiyStatusCallback implements ResultCallback. Its anonymous callbacks for DiyGetPhoneDialog and the technician GenericTwoButtonsDialog are also ResultCallback. Yet DiyGetPhoneDialog's constructor takes a ResultListener, and YesNoLabelDialog and AcceptYesNoDialog take a DialogCallback. These are probably the same cancel/confirm contract under different names, kept compatible in some way that still needs a look. Most likely ResultCallback is bridged to ResultListener. Adding more adapters between them would only grow the confusion. So I'll settle on one name, DialogResultListener, and point every implementer and every dialog constructor at it. That includes the FormDialog and YesNoDialog base constructors. DiyGetPhoneDialog also moves from DialogHelper to DialogUtils, matching what PromptDiyPhoneDialog already imports.

The behaviour has to stay exactly the same. In DiyStatusCallback, cancelling the technician dialog still shows the prepared phone dialog, and confirming still opens the maintenance screen with the Diy. The phone dialog's own callback still ignores both outcomes. DiyPhoneCallback builds the same technician dialog, so it changes the same way. Once nothing refers to the old interfaces, they can go. The first check is that the build compiles. Beyond that, a test should confirm that the cancel and confirm outcomes of these Diy dialogs still reach the same targets.